On the community screen, tapping a member in the list does nothing, although each member should open a screen with that rider's lap chart. Saving a new bio is also broken. The screen is redrawn with a blank placeholder profile, and the members list disappears. The result should be that tapping a member opens their detail for the current community. After a bio edit, the screen should show the loaded profile with the new bio and keep the members that were already loaded. The screen also needs to keep working with the reworked community profile response and the renamed result states.

Today the member adapter gets an empty click lambda, so rows are inert. When cchProfileData reports Success after a bio update, the observer calls fillUI with a CommunityProfileData built from empty strings and a "TODO_Remove" marker, plus an empty list. That wipes the real profile and hides the members section, because fillUI hides the members container when the list is empty. The other observers match on Resource.Failure and read it.data.riders, a list of MyFerrariUser. The view model is moving to a different shape. getCchProfile now posts Resource.Success or Resource.Error from coreRepository.getCchProfile, keyed by year, market, program and group. So the data is nullable, the failure case has a new name, and the members arrive as a `community` list rather than `riders`.

For the click, I open the detail activity through its sendIntent, which carries a CommunityDetailData extra. I build that extra from viewModel.communityData and the tapped row's link, probably through makeDetailViewModel. The detail view model reads link, market, program and group from that object, so those four fields matter, and the link has to be on the row. That is why fillUI should take CommunityRowData instead of MyFerrariUser, mapped from the response's community entries with a constructor reference.

For the bio, I could call getCchProfile again after saving. But the profile is already held in getCchProfileData, and updateCchProfile now posts the saved bio on success. So I rebuild CommunityProfileData from that cached profile, set updatedBio to the returned text, and pass the same community list mapped to rows. That avoids a second request, and the members stay exactly as they were loaded. If nothing is cached, the profile is null, the list falls back to empty through orEmpty, and fillUI hides both sections the same way a failed load does.

In the getCchProfile observer, Success now needs it.data!!, since data is typed nullable even on success. With no avatar it goes straight to fillUI with the mapped rows; otherwise it starts loadProfilePicture, as it already does. The Error branch still calls fillUI with an empty list so the loader gets replaced. The change-image observer and the cchProfileData observer's failure branch only need the rename to Resource.Error. For editing, I switch to UpdateBioFragment. Its newInstance takes a second callback next to the save one, and I pass an empty lambda for it. The photo delegate is now initialised with photoDelegate.init() as an extension call rather than init(photoDelegate).

The other edge cases are an empty link or missing market fields, which just go through as empty strings in the detail view model. There is also a null communityData. getCchProfile already requires it non-null, so by the time a member row can be tapped it should be set. The !! on Success data will crash if a Success ever carries null. That still needs a look at whether the new Resource can do that, but the repository fold only builds Success from a value.

Tests should pin down three things. Tapping a row starts the detail activity with an extra whose link matches the row. A successful bio update leaves the members list visible with the same entries and shows the saved bio, not placeholder text. And Error on either profile stream still fades out the loader, with the members container gone when there are no rows.